The shared logger is reached through an accessor and a debug-enabled check whose names are unclear single letters. Every call site in the widget worker, widget and database managers, work scheduling, widget utilities and the observation panel fragment reads as something like `LogImpl.i().d(...)` or `if (LogImpl.i().a())`, which tells a reader nothing. I want the accessor and the debug check to have descriptive names, and every caller to use them. Log messages, levels and behaviour must stay exactly as they are. This is purely about making logging code readable and maintainable.

Right now `WidgetDataWorker` logs every step through `LogImpl.i().d(...)`. That covers `doWork`, the widget id check, the `updateData` database callbacks, `updateLocationData`, the three weather requests in `updateWeatherConditions`, the saves of current conditions and forecast, and the alerts observer. The other classes follow the same pattern. `DatabaseManager.deleteWidget`, `WorkerManager.cancelAllWork` and `WidgetUtils` call `LogImpl.i().d`, and `WidgetManager.getInitialLayout` calls `LogImpl.i().f`. `ObsPanelFragment` wraps most of its debug lines in `if (LogImpl.i().a())`. Neither `i` nor `a` says what it does. From how they are used, `i()` probably returns the shared logger instance and `a()` reports whether debug output is on. A reader has to look these up every time.

The fix is to give those two members real names on `LogImpl`, `getLog()` for the accessor and `isDebugEnabled()` for the check, and then move every caller over. I considered adding the readable names as aliases and leaving `i()` and `a()` in place. That would leave two ways to do the same thing, and new code would keep copying the old form from nearby lines. I also considered a small per-class helper such as a static `log()` in the worker. That would only hide the unclear name in one file and would add a pattern every class then has to repeat. Renaming at the source and updating all callers gives one consistent, readable form. The compiler then finds every call site I miss.

I am deliberately leaving `d` and `f` as they are. They are the level methods, and renaming them as well would widen the change into every message line for little gain. That could be a follow-up. The scope here is only the accessor and the debug guard.

The behaviour has to stay the same. Every message string stays character for character as it is, including the double space in "  saveCurrentConditions iconCode" and in "  getInitialLayout". The log level at each site is unchanged: `d` stays `d` and the one `f` in `WidgetManager` stays `f`. In `ObsPanelFragment`, each `if` guard keeps the same body and condition; only the method name changes. None of the surrounding logic is touched. That includes the `widgetId != 0` check, the creation of the `CompositeDisposable` before `updateData`, the shared try block in `updateWeatherConditions`, and the alerts count reset to 0. Some call sites sit inside RxJava callbacks and anonymous observers, and those need the same update as top-level ones.

More files than these call the logger. Renaming the members on `LogImpl` means every remaining caller of `i()` or `a()` across the project has to move too, or the build breaks. I will search the whole project for `LogImpl.i()` and `.a()` on the logger rather than trust any partial list. I also need to check whether anything reaches these methods in a way the compiler cannot catch, such as reflection or keep rules in build configuration. That needs a look before I finish.

Because this is a rename, the main check is that the project compiles with no references to the old names left. If `LogImpl` has tests, one should pin down that repeated `getLog()` calls return the same logger, which is probably the current contract of `i()`. Another should check that `isDebugEnabled()` reports the same value `a()` did under each configuration, so the guarded debug lines in `ObsPanelFragment` appear and stay silent exactly as before.